Two problems in the sliding-up now-playing panel. When a track nears its end, the "next" action can fire more than once, so playback may skip past the following song. Also, turning shuffle on saves repeat as off, but the repeat button keeps its old image (for example, the repeat-one icon) and is only dimmed, so it no longer matches the saved state. The end of a track should advance exactly once. With shuffle on, the repeat button should look just as it does when repeat is off.

The progress loop in the panel runs on every tick once `handlerIsRunning` is set. At the top of each tick it clears `playedSong`. Later in the same tick it checks `!playedSong` before broadcasting ACTION_NEXT, which happens when buffering is above 98 and the position is within the last 2000 ms. Because the flag is cleared on every tick, the guard never holds. Until the player actually switches tracks, each tick in that window can broadcast ACTION_NEXT again. The final else branch also clears the flag whenever neither branch matches, including inside the last two seconds.

I will stop clearing `playedSong` at the start of the tick. I will also limit the else branch so it clears the flag only when the position is before `getDuration() - 2000`. The flag then stays set for as long as the old track sits in its final stretch. It resets naturally when the next track starts near zero, and also when repeat restarts the same song, since the position drops back either way. Seeking backwards past the two-second mark re-arms it, which is correct. Seeking within the last two seconds keeps it set, so there is no second trigger. I will extend the comment to say what `playedSong` guards.

For shuffle, the on-branch calls `setRepeatStatus(0)` but only changes the repeat tint. I will also set the repeat image to the icon this panel uses for repeat off. I think that is `ic_repeat_black`, but I still need to confirm it against the panel's repeat toggle. The other now-playing screens have the same gap, and each needs its own repeat-off drawable. Tests should check two things: a track reaching its end produces a single advance, and turning shuffle on shows the repeat-off image.